Saving a custom category should leave it holding exactly the streams ticked on the page. That includes live channels, movies and series, and ticks made in other browsed categories. The selection screen now keeps one ticked stream per id, and the save step has to hand that set to the repository. It must neither build nor save anything from the wrong shape.

In saveDataFromAddIntoCustomPage, each branch first empties the custom category with makeEmptyCustomStreams. It then passes hashMappedOldSelectedData (or hashMappedOldSelectedDataSeries) values through flatten() into addAllAvailableMoviesFromAddIntoCustomPage or addAllAvailableSeriesFromAddIntoCustomPage. Calling flatten() assumes each map value is itself a collection, probably a list of streams per category. The new select adapters instead expose their selected map, a HashMap from stream or series id to a single LiveStreamsDBModel or SeriesDBModel. Its values are plain items, so flatten() has nothing to flatten, and the call needs to become toList(). That keeps one entry per ticked id. Because the map is keyed by id, a stream ticked while browsing two categories is still saved only once.

I keep the empty-then-add order so the save replaces the category's contents rather than adding to them. The surrounding catch swallows every exception, so a wrong shape here would probably fail silently and leave the category empty. That makes a test important. It should tick streams in more than one category, untick one of the streams the screen opened with, and save. It should then check that the custom category holds exactly the ticked streams for each of live, vod and series. The repository methods' parameter types still need a look to confirm they accept a plain list of the models.